A bookmark can point at a recommendation that no longer exists because it was withdrawn, renamed or superseded. Tapping such a bookmark in the recommendations tab should not try to open a detail screen. The user should instead see a dialog explaining that the recommendation has been renamed or superseded, and that swiping left removes the bookmark.

The bookmarks screen lists recommendation bookmarks by title, and tapping a row normally opens that recommendation. A bookmark keeps its recommendation id, so an id with no matching entry can stay in the list. Tapping it needs defined behaviour: nothing should start and the user should get an explanation. The click handler probably has to check whether the id still resolves before it starts an activity, and show an alert if it does not. I am adding a test to the bookmark fragment tests that pins this down. It adds a bookmark with an id of 999, which should not exist, launches the main activity, selects the second tab and clicks the row with that title.

Row order is not guaranteed next to the existing bookmark, so the test picks row 0 or 1 by comparing titles. It asserts that getNextStartedActivity is null, that the latest dialog is showing, and that its message matches exactly: "The Recommendation has been renamed or superseded. Swipe left to remove the bookmark." The double space is deliberate and must match the string resource. The swipe-to-remove path itself is already covered by the removal tests.